When the user-info request comes back with no result, the callback still tries to parse it. Concatenating a null result with an empty string yields the text "null", which passes the emptiness check and is handed to Gson as a UserInfo. A missing result should be skipped, not parsed.

In UserViewModel's onResult, the check TextUtils.isEmpty(apiResponse.getResult() + "") is meant to guard the parse. Concatenation turns a null result into the four-character string "null", though. That string is never empty, so the branch runs and gson.fromJson receives "null" for UserInfo. Gson probably returns null for that input, and the code that follows stores the profile fields under local string keys. That code would then likely dereference a null userInfo or write bad values.

The smallest fix is to test apiResponse.getResult() != null before the existing isEmpty check. I keep the isEmpty check so that a result that stringifies to an empty string is still skipped. I leave the re-parse through a string as it is, since changing it is out of scope. A test should check that a null result never reaches the parse and writes no profile fields. It should also check that a valid result still populates UserInfo.